The overlay-permission polling loop started from an activity keeps re-posting itself every 100 ms for as long as the permission is missing, even after the activity is destroyed. It should stop once its screen is gone, so it no longer wastes work or acts on a dead activity.

Right now `requestOverlayPermission` posts a Runnable on a main-looper Handler. Each time it runs, it checks `Settings.canDrawOverlays`. If the check passes, it logs the event and calls `finishActivity(1000)`. Otherwise it re-posts itself after 100 ms without any other exit. So if the user backs out without granting, the loop runs indefinitely. It keeps a reference to the activity and keeps calling into it after it is destroyed. `GoToSettingsActivity` and `requestStartInBg` have the same pattern, so I'm giving them the same guard.

The smallest fix is to re-post only when `!isDestroyed`. I could instead remove callbacks from a lifecycle hook. But the Handler here is a local inside an extension function, so no `onDestroy` can reach it, and checking inside the Runnable keeps the fix local. A success that arrives late still logs and finishes as before. If the activity is destroyed first, at most one more check runs. A test should destroy the activity while the permission is denied and assert that nothing is posted afterwards.